The click handler for the reviews screen is hard to read because its local names describe the wrong thing or nothing at all. The binding locals are called payBinding, payBinding2 and payBinding3, as if this were a payment screen, and the error text is held in a variable called string. Anyone maintaining the rating submit path gets misled by this. The wanted outcome is names that say what each value is: the reviews binding and the message. Behaviour must stay exactly the same, matching the naming cleanup going on elsewhere in the app.

In the default branch of ReviewsClickListener's onClick, the handler reads reviewsActivity.binding three times. Each read goes into a fresh local (payBinding, payBinding2, payBinding3) with the same null check, which calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The first read takes the rating from myRating. It is truncated to an int, and anything under 1 shows the rating_required string through showMessage. The second and third reads make progress visible and disable submit, and then ReviewTask is launched on the activity's lifecycle scope. Nothing is broken. The "pay" prefix just suggests a payment binding, which is wrong for an ActivityReviewsBinding, and "string" says nothing about its role.

I'll rename the three locals to reviewsBinding, reviewsBinding2 and reviewsBinding3, and rename string to message. The same kind of cleanup is happening in LoginActivity, BookAdapter and FcmService. I could collapse the three reads into one local, since binding is probably not reassigned between them. But that changes the control flow of the null checks, so it goes beyond a pure rename. I'm keeping the structure, the "binding" argument to the exception, the "getString(...)" text in checkNotNullExpressionValue, and the existing comments about truncation and blocking repeat taps.

The only risk is a missed reference or a name clash inside the switch's default block. There is no existing local by these names there, and the compiler will catch a stray old name. A test should pin the unchanged behaviour. A rating of 0.5 should show rating_required and launch nothing. A rating of 3.5 should launch ReviewTask with 3, with progress visible and submit disabled. Whether such a test already exists still needs a look.